When an existing alarm is opened for editing in the add-alarm screen, the repeat summary shown for the "the day" toggle can be wrong for alarms that repeat on weekdays. The summary should match the alarm's saved weekdays as soon as the screen opens.

In AlarmAddActivity's setup, theDayToggleButton gets its checked-change listener, and right after that it is set to whether alarmData has a date. The comment there explains that the opposite state is set first so this call fires the listener. The listener calls updateRepeatInfo, which reads the weekday checkboxes. But mondayCheckBox through sundayCheckBox are only set from alarmData further down. So the summary is built from checkboxes still in their default state, not from the saved repeat days.

The simplest fix is to move that setChecked call after the last weekday box is set and its listener attached. I'll extend the comment to say why it has to sit there. Calling updateRepeatInfo once more at the end would also work, but it would leave an early pass that reads stale state. A test should open an existing weekday-repeat alarm and check the repeat text, and also cover a dated alarm.